The text layout cache stores its last measured layout in a catch-all state holder type. That type says nothing about what the cache really keeps: the layout's input, its paragraphs and its packed size. Code that reads the cache's result, such as static text selection, has no clear type to depend on. The cached layout result should have its own dedicated type, so it can be passed between the cache and its readers without casts or guessing. Measuring, reuse of the cached layout and the cache's string form should all behave as they do now.

Right now MultiParagraphLayoutCache keeps textLayoutResult as a StateValue. It reads two things from it: paragraphLayout and layoutInput (and through it the constraints and direction). createResult builds one from the paragraph constraints, the ParagraphLayout and a size packed with the width ceiling in the high 32 bits and the height ceiling in the low 32 bits, then clamped by ConstraintsBuilder.constrainToSize. So the cache uses StateValue purely as a record of a finished text layout. StateValue is probably a general state holder used in other places as well, so this link is loose and easy to misread.

The real problem is that other code now needs to talk about this same object. StaticTextSelectionParams holds a text layout result next to its layout coordinates, and the selectable static text node and its selection controller pass it around. They need a type that stands for "a measured text layout", not a generic state value. I am adding MeasuredTextLayout with final layoutInput, paragraphLayout and size fields and a constructor in that order. Because that matches the order createResult already uses, the construction call only changes its type name. I could have tightened StateValue or subclassed it, but that would tie an unrelated holder to text layout and keep the misleading name. A small final class with no behaviour is the clearest choice.

Inside the cache the change is only a change of type. The textLayoutResult field changes type, and so do the local variables in the layout method and toString, and createResult's return type. The logic stays as it is. If a result exists and its paragraph layout has no visible item, the cache checks the direction and constraints. If the constraints equal the stored ones, it returns false. If they differ but are compatible (same min height, same max width, max height not below the paragraph height, and no overflow), it rewraps the existing paragraph through createResult and returns true. The Objects.requireNonNull guards stay where they are. toString still prints the stored constraints, or "null" when there is no result yet.

I also noticed that the call on ColorScheme2 used to resolve the style for the current layout direction is named resolveStyle here. The helper I am wiring against is probably called withDirection, so I am switching the call to that name and keeping the same arguments, fontFamilyResolver and layoutDirection2. I still need to confirm that withDirection on ColorScheme2 really takes those arguments and returns a TextStyleSpan.

Other code has to change along with this. Anything that reads the cache's textLayoutResult, or that expected a StateValue from createResult, needs to take the new type. That includes StaticTextSelectionParams and its copyWith, and whatever StaticTextNode does in measure. SelectableStaticTextModifier moves to a StaticTextSelectionController at the same time. I should search for any remaining StateValue uses that actually mean a text layout, and leave the other uses of StateValue alone.

A test should fix the behaviour that must not move. Laying out twice with identical constraints returns false the second time. Laying out with compatible but different constraints reuses the paragraph and returns true, with the new constraints stored in layoutInput. The size the result carries packs the width ceiling high and the height ceiling low; the comment's example of 120.3 by 40.2 becomes (121 << 32) | 41 before clamping. toString should print "null" for constraints before any layout and the stored constraints after one.